When the user opens the storage information screen and leaves it (for example by switching away) before the background size scan has run, the scan is cancelled on pause. On return, the figures, such as the audio size, never fill in. Coming back to the screen should start the scan again so that the sizes show up as they would have without the interruption.

The storage information screen works out category sizes in the background, probably with an AsyncTask. That work is cancelled when the activity pauses. Nothing in resume appears to start it again. So if the user pauses before the background executor has picked the task up, the task is cancelled, and after resume the audio status and its siblings stay at their placeholder. I plan to make onResume start a fresh scan whenever the previous one was cancelled or never finished. Starting the scan only in onCreate would miss this case. Restarting it unconditionally on every resume could run duplicate scans, so I guard on the task's state. I also need to check that a cancelled task's result is ignored and does not overwrite the new task's output.

The test should recreate the bad timing. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so that nothing runs until asked. It then sets up StorageInformation from the intent HomeActivity starts, pauses and resumes it, and only then runs the queued background work. After idling, the audio status should read "4 KB" for the 4 KB file written under Music.